The constructor of the flow class that creates a volume from a volume snapshot on block primary storage takes two parameters with generic names, `str` and `blockScsiLunVO2`. They do not match the fields they fill, `volumeName` and `newBlockScsiLunVO`. Readers have to trace the assignments to see what each argument means, which makes the flow harder to review next to its sibling classes. The constructor should use parameter names that say what each argument is, with no change in behaviour.

Right now the `BlockPrimaryStorageBase$58` constructor takes seven arguments. Most are named after their types, but `str` goes into `this.volumeName` and `blockScsiLunVO2` goes into `this.newBlockScsiLunVO`. Those two are the ones easiest to mix up. There are two `BlockScsiLunVO` parameters (the source LUN and the new LUN), and a bare `String` gives no hint that it is the volume name. The fields themselves already have meaningful names, so the clear fix is to name the parameters to match them.

I'm renaming only the parameters and leaving the fields, the parameter order and the types alone. That way callers are untouched and the change is purely readable. I could also rename the other type-derived parameters, such as `blockPrimaryStorageBase` to `storage`. But their fields already make the meaning obvious, and limiting this to the two ambiguous names keeps it small. Because the new names shadow the fields, the assignments must keep the `this.` qualifier, or the fields would be assigned to themselves. I'll check that both lines stay qualified.

The same cleanup is going into related classes: `$58$1` gets `volumeName`, `backup` and `backups`, and `$59` and `Factory$39` get similar treatment. This keeps the naming consistent across the chain. There is no logic to test. Compiling the module and running the existing create-volume-from-snapshot flow tests should be enough to confirm that the new volume name and the new LUN still reach `run` and the completion callback as before.